Redundant boxing and unboxing clutters the code and sets off IDE and lint warnings. The parameter serializer in FptrProxyClient casts values before calling String.valueOf, and the Bluetooth buffer code wraps and unwraps bytes by hand. Remove this noise without changing any behaviour.

In FptrProxyClient, each value from params is already checked with instanceof before it is serialized. Inside the Integer, Double and Boolean branches, the code still casts to that wrapper type before calling String.valueOf. Those casts do nothing, because String.valueOf(Object) calls the wrapper's toString and gives the same text as the cast call. I am dropping the casts so each branch passes the value straight through. The type attribute ("i", "f", "b") and the text written to the serializer stay the same. The String branch and the other branches are not part of this.

The same cleanup applies in BluetoothPort. There, Byte.valueOf(b) and byteValue() can become autoboxing. A test should check that the serialized output for an integer, a double and a boolean parameter is still identical.